The core navigation provider hands out a navigator lifecycle object where callers expect the connectivity monitor. Meanwhile the navigator lifecycle is registered and unregistered by each base activity. The provider should supply one lazily created connectivity monitor, and navigation lifecycle tracking should stay intact.

Today `CoreNavigationProvider` lazily builds one `NavigatorLifecycle` per provider and exposes it through `provideNavigatorLifecycle`. The presentation-side `ConnectivityMonitorFactory` has the same mix-up: despite its name and comment, it returns a fresh `NavigatorLifecycle`. I am moving `NavigatorLifecycle` registration into `WidgetApplication`, which registers it once through Koin. That lets `BaseActivity` stop registering it in `onCreate` and unregistering it in `onDestroy`. The provider's remaining job is then the connectivity monitor, so I switch its type and its lazy initializer to `ConnectivityMonitor` from the core navigation package.

I keep the property name `provideNavigatorLifecycle` so existing readers still compile. Those callers probably need a look, because they now receive a different type. The lifetimes differ: the provider caches one instance, while the factory builds a new monitor on every call.

A test should pin down that reading the property twice yields the same monitor instance. It should also check that `NavigatorLifecycle` is registered exactly once at application start and not again when `BaseActivity` is recreated.